On the detail map (TOP-S02), tapping the selected position's info window only keeps the window open. Users expect that tap to show the positioning records behind that position (J33). Without it, they cannot drill down from a point on the map to its underlying records.

Today `onInfoWindowClick` in `ConfirmDialog` only re-shows the info window of `detailState.currentPositionMarker`. The class already handles map and marker taps the same way, so the info window is the natural, otherwise unused hook for J33. I keep the re-show so the window stays open, and I put the new action after it.

The action needs a device and a date. When `detailState.device` is null I return early. When `selectedLocation` is null nothing is loaded. Both cases should be tested, along with the normal case, where `presenter.loadPositioningHistory` gets the device and `selectedLocation.date`.

The fetch belongs in the presenter, not the listener. It runs on IO and asks for `getDeviceLocationHistoryDetail`. Back on Main, a successful response goes to `LocationDetailConverter`, which opens the records screen, and a failure goes to the view's `handleResponse`. The class doc also needs a line for the new behaviour.